The Übungen (exercises) dialog class carries the unclear name `ufcbung` when it should be called `übung`, like the German word it represents. Everything that refers to the class, including the fully qualified name string that the gruppen dialog opens and the tests, should use the proper name, so the code reads clearly and stays consistent.

This test file imports `Kita.Kitadb.verein.dialoge.ufcbung`. In `abbruchUndOkVerbergenDenDialog` it lists `ufcbung.class` among the dialogs whose `B_abbruch` and `B_ok` buttons should hide the dialog. The class itself is being renamed to `übung`, with its constructor and javadoc updated to match, so this import and the class literal have to follow. If they don't, the test stops compiling. Java allows non-ASCII identifiers, so `übung` works as a class name. The file name changes along with it, and the source encoding needs to be UTF-8 in the build for it to compile.

Other places break more quietly. In `gruppen`, `jButton4ActionPerformed` passes the class name as a string to `manager.openDialogToSend`. The compiler won't catch that string, so it has to change to `Kita.Kitadb.verein.dialoge.übung`, and the old comment explaining the odd name can go. `UfcbungTest` becomes `ÜbungTest`. Other reflective or string lookups of the old name probably exist and still need a search. The existing tests will pin down that the dialog opens under its new name and still hides on Abbruch and OK.